The refund dialog for cancelling a booking no longer builds against the rest of the app. It imports Logger and ApiErrorHandler from packages that other screens have stopped using. It calls helper methods by old names, such as the tracker's logEvent, Logger.debug, the error handler's handleError and the response's getCode. Its fragment calls use short, unclear names where the standard dismiss, lifecycle, context and fragment-manager calls belong.

The dialog should compile against the current helpers and behave exactly as before: same prompts, same analytics events, same call-dialog fallback, and same cancel request and refresh handling.

Today the refund dialog mixes two vocabularies. Its imports still point at helper.Logger and handler.ApiErrorHandler. The sibling screens I'm touching alongside it, such as PrivateRefundDialogFragment, EditMemberInfoFragment and PasswordChangeDialog, are moving to app.helper.Logger and errors.ApiErrorHandler. The body calls the tracker through logEvent, logs through Logger.debug, reads the error code with getCode and invokes handleError on the error handler. Other screens already use track, Logger.log and handleResponse, so this class is the odd one out.

The fragment code also relies on methods with unclear names: G1, s, t and y, plus overrides named B0 and G0. From how they are used, I read them as follows. G1 closes a dialog, whether this one or a child such as simpleDialog, listDialog or detailDialog. s supplies the manager passed to show and to PhoneDialer.showCallDialog. t supplies the Context for registerReceiver, NetworkUtils.checkNetwork and Toast. y is the second argument to ApiErrorHandler. B0 is the hook where the broadcast receiver is unregistered, and G0 is where it is registered.

I'm mapping them to dismiss, getChildFragmentManager, getContext, getFragmentManager, onPause and onResume. That is the same mapping the sibling files use, so the whole set stays consistent. An alternative would be adding thin aliases in LoadingPickerFragment so the short names keep working. That would preserve a vocabulary nobody can read, though, and it would diverge from the sibling screens. Calling the framework methods directly is clearer.

The part I have to be careful about is behaviour that hinges on the lifecycle pairing. registerReceiver2 has to remain in the resume hook and unregisterReceiver2 in the pause hook, each after its super call, so the dismiss broadcast is only heard while the dialog is in the foreground. unregisterReceiver2 keeps its try/catch around getContext().unregisterReceiver. The receiver still compares intent.getAction() against dismissAction and closes this dialog. The PrivateCourse and courseStatusCode == 0 branches must still route to PhoneDialer. In the detail branch, setDismissAction has to be called first so the call dialog can later close this one. The -10083 comparison moves to getErrorCode, but both branches still post -1 to the three handlers, show the message title as a toast, hide loading and dismiss. The anonymous ApiErrorHandler's CALL action qualifies its calls through RefundDialogFragment.this, and that qualification has to survive the rename to getChildFragmentManager.

Beyond this class, the response type behind getErrorCode, the tracker's track method and Logger.log need to exist with matching signatures. Other screens already call Logger.log, track and handleResponse, so those are likely in place. I still need to confirm that the cancel response type exposes getErrorCode. The files not in front of me that still import helper.Logger or handler.ApiErrorHandler, or still call these short names, need the same treatment. Otherwise the build stays broken.

Testing should first confirm the project compiles. After that, I'd pin down these behaviours:
- Resuming registers the receiver and pausing unregisters it, without throwing.
- Sending the dismiss broadcast closes the dialog.
- Confirming a non-private course with status 0 opens the call dialog on the child fragment manager, while other statuses issue the cancel request with the right count.
- A -10083 response and any other successful response both trigger the refresh messages, the toast and dismissal.
- An unsuccessful response goes through handleResponse, invokes the callback's onFailure when one is set, and then dismisses.